The lock user test does not check that switching tabs on the user manager screen and coming back to the first tab still shows everyone. It also does not check that the full list, 我 and 小明, is there after a family member is added. A filter state that leaks between tabs could go unnoticed, so the test should cover both points.

Right now the test sets up two family members, 我 and 小明, and opens the user manager. It adds a member through UserManagerFamilyAddAC and checks the start and end times that are saved. It then goes back, switches to tab 3 and asserts that the id_tv column holds only 小明. Nothing checks what the default tab shows, or whether moving between tabs leaves a filter behind. If the list keeps the last tab's filter, tab 0 could quietly show the wrong people and the test would still pass.

I want to change tabs before the add flow starts, to tab 2 and then back to tab 0, so that the rest of the test runs after a round trip. After returning from the add screen, I will assert that id_tv shows 我 and 小明 in that order, before the existing tab 3 check. That pins down that tab 0 is the unfiltered list after switching tabs and after an add. I am only adding steps with the existing tab and column helpers, and no other file needs to change.